In TopicsDetailActivity's initMoreMenu, a throwaway local copies `this` just to pass it as the click listener for the report/cancel options in the reply menu. It adds noise and makes readers hunt for what the listener actually is. The wiring should be direct, with click behaviour unchanged.

Right now initMoreMenu declares `View.OnClickListener listener1 = this;`, inflates R.layout.topic_detail_button into replyMenuView, and then sets listener1 on broadWating, broadEroti, broadHarass, broadSecret, broadOther and broadCancel. The alias adds nothing. It is the activity itself, and nothing else in the method uses it. The numbered name hides that the activity handles these clicks. The same cleanup is going on elsewhere: numbered names like result2, account2, listener2 and contact2 are being replaced with plain ones.

I'll remove the local and pass `this` straight to each setOnClickListener call. Renaming the local to something clearer would still leave a pointless indirection, so passing `this` is simpler. Behaviour doesn't change, because the same object is registered on the same six views. The activity's onClick still receives these view IDs, and that dispatch is untouched. A quick manual check should confirm that each report option and cancel still respond as before.